The Aadhaar details screen no longer builds. Its layout binding has been consolidated under the app's UI binding package. The binding is now named for the "verified" Aadhaar layout, and its views use new IDs: txt-prefixed text fields, numbered address lines, a pin field, and a profile image. The activity still points at the old binding class and the old view names. We need the screen to compile against the current layout and to show the same data as before: the first Aadhaar result's name, number, DOB, gender, address parts, PIN and photo.

The activity holds a lateinit binding and inflates it in onCreate before setContentView. A display method fills the views from the first entry of aadhaarDetailsList, and only when the list is non-empty. Full name, Aadhaar number, DOB, gender, country, district and state each go to their own text view. The house and the street go to separate views. LOC and VTC are concatenated with no separator into a locality view. The zip goes to its own view. The base64 user image is decoded through AppUtils.base64ToBitmap and set on an image view, which also gets a light grey border colour, #d3d3d3. All of that behaviour is fine. What breaks is the type it binds against: the old generated binding and its tv-prefixed IDs are gone, so nothing resolves.

The sibling screens show the same kind of rename. The PAN verification activity moves to a binding under app.ui.binding. Its nested view IDs change. Dismissing the progress dialog becomes dismissSharedProgressDialog everywhere. So the fix here is a mechanical retarget, not a redesign. I will swap the import and the field type to AadhaarVerifiedBinding, change the inflate call, and map each old view reference to its counterpart in the new layout.

The mapping needs care because the new IDs are less descriptive:
- tvFullName becomes txtName.
- tvAadhaarNumber becomes txtAadhaarCardNo.
- tvDob, tvGender, tvCountry, tvDistrict and tvState become their txt equivalents.
- House goes to txtAddress1, street to txtAddress2, and the LOC+VTC join to txtAddress3.
- The zip goes to txtPin.
- imgUser becomes ivProfile.

I could have kept the old layout, or added aliases so the old names still compile. But the rest of the feature is being moved to the new binding package, and a lone holdout would keep a duplicate layout alive. I still need to check that ivProfile in the new layout is the same circular image type that exposes setBorderColor. If it is a plain ImageView, that call will not compile.

Edge cases stay as they are. With an empty list, every view keeps its layout default. Only index 0 is ever shown. The locality still joins LOC and VTC with no separator. A null image string goes through the same decode path as before, so whatever base64ToBitmap does with it is unchanged. The ordering constraint in onCreate also stays: the binding must be inflated and set as the content view before the display method writes into it.

For testing, a UI check should launch the activity with a single Result and assert each text view. In particular, txtAddress1, txtAddress2 and txtAddress3 should receive house, street and LOC followed by VTC, in that order, since the numbered address lines are where the mapping is most likely to go wrong. A second case with an empty list should confirm that no view changes from its layout default and nothing crashes.